VariantsProcessor and the nearby JavaScript resolve and type-evaluation code contain casts that do nothing. Examples are the cast of getOriginalFile() to PsiFile and the Integer casts around ObjectUtils.chooseNotNull. They add noise, trigger "redundant cast" inspection warnings, and hide what the code actually relies on. Please clean them up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In VariantsProcessor, myCurrentFile is computed by casting targetFile.getOriginalFile() to PsiFile before calling getVirtualFile(). That cast does not appear to be needed, because getOriginalFile() already returns a PsiFile. The two proximity lookups wrap ObjectUtils.chooseNotNull(...) in an Integer cast, and the result is then assigned to an int. chooseNotNull is probably generic, so it already yields Integer when given the user data behind EXPLICIT_PROXIMITY_KEY and the literal 0. Auto-unboxing handles the rest. These casts are redundant, and I can drop them as they stand.

One edge case needs care: unboxing must still be safe. chooseNotNull falls back to 0 when the key is unset, so assigning to an int still cannot throw. I keep the conditional expression that chooses between getExplicitProximity() and chooseNotNull unchanged, so the overload-merging logic behaves as before. The same cleanup also belongs in BaseJSSymbolProcessor's TagContextBuilder and in JSTypeEvaluator, where the results of PsiTreeUtil.getParentOfType and processor.getResult() are cast. Those calls already return the right type there, so they should be changed together. No new test is needed because this is a compile-level change. The existing completion tests should still pass, and success means the build compiles and the redundant-cast warnings are gone from these spots.